The app's shared preferences object has nowhere to keep what the push-notification and SMS-alert features need between launches. The push token the server registered and the id it gave the device are lost on restart. The same goes for the phone registered for SMS alerts and its verification code. There is also no agreed device name to send to the notification server. As a result, those screens and workers cannot tell whether a device or phone is already registered, and they may register it again. I want these values persisted alongside the other app settings so the features survive restarts.

Today CityguidePrefs wraps a SharedPreferences instance with typed properties, such as firebaseAuthToken, which is a non-null String defaulting to "" with a putString setter. Nothing covers the push-notification or SMS-alert state. Probably PushNotificationWorker and the SMS registration screen need somewhere to read and write that state. The SMS service now defines SMSRegistrationUser, which holds a phone, a nickname and a list of topics, so the registered user is a structured object rather than a single string.

I'll add nullable String properties for the synced instance-id token, the e-id token and the SMS code. Null here means "not registered" or "not verified yet", which is why I don't follow the firebaseAuthToken empty-string pattern. The device name is derived from Build.MANUFACTURER and Build.MODEL, so it becomes a computed val and isn't stored. For userForSMS I'll serialise SMSRegistrationUser to JSON with a lazily built Moshi adapter that uses KotlinJsonAdapterFactory. The new NotificationPrefs and NiaPrefs already store objects the same way, so this stays consistent. A set of flat keys (phone, nickname, topics) would be clumsier because the topics are a nested list. Setting null passes null to putString, which effectively clears the key, so reading it back yields null. The keys get private constants, grouped with the properties.

Edge cases: SMSRegistrationUser's fields are all nullable, including the topic list and its elements, so round-tripping partial objects should work. A malformed stored string would make fromJson throw, but we are the only writer. The callers in the worker and the SMS fragment still need checking to make sure they use these properties. A test should pin down that userForSMS round-trips a user with topics, that setting null makes the getter return null, and that instanceName combines the manufacturer and the model.